When the app cannot create the folder for a new camera photo, for example because the shared Pictures location is a file rather than a folder, the camera silently fails to open. Across every screen that offers "Capture image", the user should be told that something went wrong instead of getting no response.

Today each capture handler calls createImageFile, which returns null when the directory cannot be made. The following getAbsolutePath call then throws, and the surrounding catch only logs the error. The camera never starts, and on some screens the attach dialog is never dismissed, yet the user sees nothing. The fix that fits with the least disruption is to keep the existing try/catch and add a user-visible message there. Each screen already has its own way of showing messages: AppUtils.showMessage, a snackbar through CommonUtils or AppUtils2, or a Toast. Each screen should use its own channel with the something_went_wrong string. I could make createImageFile throw or return an error result instead, but that would touch every caller. The comments near the null path also need updating so they say the user is now told.

For the test in ForumJobsTest, I make the Pictures directory unusable. I create a temporary storage root, write a plain file named after DIRECTORY_PICTURES inside it, and point ShadowEnvironment's public directory at that root. Then the test clicks btn_image, settles, chooses "Capture image" and asserts that the screen text contains something_went_wrong. After this, the existing photo case calls shareFolders and takes a photo that must still attach. That probably confirms the failure left the screen usable.